On the area screen, the decimal-point key always types into the first input field, even when the second field has focus or neither field does. Digits and backspace already go to the second field in those cases. The point key should follow the same focus rule, so users can enter fractional values in the second field.

In the area branch of ShortcutClickListener, the backspaceButton case checks inputText1.isFocused and otherwise targets inputText2. The comment there says digits follow the same rule. pointButton does not check focus at all: it calls appendInput with decimalPoint on inputText1 unconditionally. So a point pressed while inputText2 is active lands in the wrong field and can corrupt the first value. The fix is to give pointButton the same isFocused branch that backspace uses. Keeping the two branches identical avoids a third routing rule, and the "no focus means inputText2" default stays consistent. I'll also update the comment so it names the point alongside backspace and digits.

The existing test asserts the old behaviour. It expects "10." in inputText1 after a point press. It needs rewriting. After clearing, the test should press one, point and five with inputText2 holding focus. It should check that inputText2 reads "1.5" and that inputText1 is "1000", probably because it is recomputed from the other field. It should then check that, with both fields unfocused, a further digit still goes to inputText2 ("1.52").